Closing the Favourites, Archive or a category notes screen leaves its text-to-speech engine running. Each opening of one of these screens starts a new engine that is never shut down, so speech service connections pile up and the screen's activity stays held in memory. Each of these screens should release its speech engine when it is destroyed, as it already does with its billing connection.

Each of the three list activities builds a TextToSpeech instance in onCreate. Their onDestroy only releases mBp, the billing processor, before calling super. Nothing ever calls shutdown on tts, so the engine's service binding outlives the activity. The same activities also write their no-results frame into a public static noResults field. It keeps pointing at a destroyed activity's view until another instance overwrites it, which probably holds the whole view tree in memory. I'll keep the existing pattern in onDestroy: a null check, because onCreate may not have reached the creation, then tts.shutdown(). Then I clear noResults before super.onDestroy(). Doing it in onStop instead would break speech when the user returns to the screen.

The test should pin down the behaviour for all three screens. For the category screen it first needs a category to exist, so I create a "Work" note category. Then for each of the drawer labels "Favourites", "Archive" and "Work" it opens the screen and takes the last TextToSpeech from ShadowTextToSpeech. It destroys the activity through the instrumentation and asserts that the shadow reports isShutdown, using the label as the failure message.